The version tab on an issue breaks for anonymous visitors: with nobody logged in, building the view fails instead of rendering. The shown version date can also run up to almost a second late. Anonymous viewing should work, and the time should be exact.

In the issue action, I pick the later of `issue.getUpdated()` and the first version's `getCreatedDate()` as a `Timestamp`. I then build a `Date` from `getTime()` plus `getNanos() / 1000000`. But `Timestamp.getTime()` already folds the millisecond part of the nanos into its result, so that addition counts the fraction twice and pushes the date forward by up to 999 ms. Plain `getTime()` is the right value, so I drop the extra term rather than correcting it some other way.

The other problem is `loggedUser`. I call `getLoggedInUser().getDisplayName()` directly, which throws when the authentication context has no user, as happens for anonymous access. I guard that call with a null check and leave `loggedUser` unset in that case. The Velocity template probably needs a look to confirm it copes with a missing `loggedUser`. Tests should check the rendered date against a timestamp with non-zero nanos, and check that rendering with no logged-in user completes.